Several activities, including the IVR OTP input screen, set up their custom action bar by passing the bare number 16 to setDisplayOptions. Readers have to trust a nearby comment to know what it means. The calls should say what they do by name, and behavior must stay the same.

In IvrOtpInputActivity, setActionBar(String title) calls getSupportActionBar().setDisplayOptions(16). It then assigns R.layout.actionbar_custom_back as the custom view and removes the shadow. The only thing that explains the 16 is the comment "DISPLAY_SHOW_CUSTOM". The same literal shows up in LoginHelpActivity, IvrAuthCodeIssueActivity, the hamburger menu activities and PinCodeLockActivity. In HamburgerMenuSonotaActivity the comment even spells out that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I want to use androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM directly and import it in each file.

The constant is 16, so passing it keeps the exact display-options mask. Only custom view display stays on, and the other flags are still cleared. An alternative would be setDisplayShowCustomEnabled(true), but that leaves the other flags as they were, which could change how the bar looks. I'll reword the Sonota comment so it no longer cites 16. There is no behavioral test to add. A compile check, plus a quick look that the action bars still show their custom views, is enough. The remaining uses of 16 probably need a project-wide search.